The fasting schedule screen's events carry the schedule start and finish values as lists of FastingSchedule objects. The rest of the fasting settings feature and the analytics treat these values as lists of strings. Because of this, the saved and deleted schedule events cannot be reported as a protocol change in the shape the analytics event expects. The event payloads should use the string form everywhere.

Today PlanLoaded, ScheduleSaved and ScheduleDeleted in FastingScheduleEvent each carry fastingScheduleStart and fastingScheduleFinish as List<FastingSchedule>. The settings side is moving to List<String> for the same fields, in FastingSettingsEvent and FastingSettingsState. The schedule analytics wants to pass the event lists straight into FastingProtocolChangeDone as start/finish strings, and to compare them against the state's initial values. That only lines up if the events carry strings too. Mapping FastingSchedule to strings inside the analytics would spread the formatting across consumers, so the event itself should hold the already-formatted lists.

I change the three event declarations to List<String>. The producers, probably the actors that load, save and delete schedules, must now build the string lists. The reducer and FastingScheduleState fields that store these values need a look so their types match. A test should check that ScheduleSaved and ScheduleDeleted pass the same strings into the tracked change event. It should also check that the previous-value comparison against the initial lists behaves correctly when the lists are unchanged.